The browse-area Rx consumers, this eyebrow-data error logger among them, still refer to the Kotlin null-check helpers and the RxJava consumer interface through short, opaque names like `m.v.c.j` and `l2.b.d0.f`. Readers can't tell what these calls do, and the code doesn't match the real library APIs. Refer to them by their proper library names, with logging behavior unchanged.

Right now `EyebrowDataErrorConsumer` implements the interface `f` from `l2.b.d0`. Its `accept` casts the emitted object to a `Throwable`. It null-checks the captured `BrowseRepository` with `j.e` and the throwable with `j.d`. It then logs through `RepositoryRxKt.logError$default`, using the category id as tag, "/a/header/eyebrow_data" as message, and an error wrapped by `NetworkErrorMapper.wrapError` with category id and browse title. Those short names are clearly RxJava's `Consumer` and Kotlin's `Intrinsics` parameter and expression-value checks. I'll switch the imports and calls to `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument strings stay as they are, so any failure messages stay the same.

The same mapping goes into the sibling consumers: reviews, open-box price, response, Selvenor error, error-message and favorites. There I also switch `l` to `Function1` and `j.j` to `Intrinsics.stringPlus`. I'm changing names only, so call order and logging stay untouched. I still need to check that nothing else depends on the old short names. A test should confirm that `accept` still logs an error with the eyebrow path and category id.